The account settings screen keeps its unsaved profile values in fields whose names do not match what they hold. A typed gender sits in pendingCity, ethnicity in pendingGender, a new email in pendingMobile, a new mobile number in pendingAddress, and the carrier gateway in pendingZip. Anyone reading the save handlers has to trace every assignment to learn what is really sent. Each field should be named for the value it holds, so handlers stay readable and easy to change without sending the wrong value. What each save sends must not change.

In the gender save handler, the text from genderEdit goes into activity.pendingCity. If it matches "Decline to Identify", ignoring case, it becomes "D". The password has &, + and # replaced with word tokens, and then AccountInfoUpdateTask is built with about a dozen pending* fields passed by position. The other handlers follow the same pattern and make the same naming mismatch: ethnicity goes into pendingGender, the new email into pendingMobile, the mobile number into pendingAddress, and the carrier gateway into pendingZip. The values only reach the right place because each argument position happens to line up.

I will rename the fields to what each slot actually carries. The early slots become pendingEncodedFirstName and pendingEncodedLastName, which I take to be the probable meaning of the old pendingEmail and pendingPhone positions. The others become pendingEmail, pendingMobile, pendingGender, pendingAddress, pendingCarrierGateway, pendingEthnicity and pendingZip. The constructor call in every handler then lists them in the same order. I am not reordering the task's parameters, so every position still gets the value it got before. Here that means gender keeps landing in the tenth argument. Reordering the parameters inside the task would be riskier, because its request building would have to be checked field by field.

Every site must change at once: the field declarations, all the save listeners, and probably any code that seeds or resets these fields, such as the email handler clearing pendingEmail after building the task. Other readers, like the task's completion handling, still need a look. A test should check that each handler sends the same positional values as before, and that the "Decline to Identify" to "D" mapping and the password token replacement still behave as they do now.